The owner's method called after key-repeat deletes, clear-all and timeouts is named `stopHandler`. It doesn't stop any handler; it refreshes the header display. That misleads anyone reading the timer tasks. Give it a name that says what it does, with behaviour left exactly as it is.

In `KeyRepeatTask`, every path that changes the owner's contents ends by calling `owner.stopHandler()`. That covers the two repeat branches after `repeatDelete()` when the owner is not empty, and the final path after `clearAll()`. `TimeoutTask` does the same after setting `owner.active = false`, and its doc comment talks about a "timeout handler". The call probably refreshes the owner's header so it reflects the new state. The word "stop" suggests it halts something, which is wrong here, because actual stopping is done separately, for example by `autoTimer.cancel()`.

I'm renaming it to `repaintHeader` and leaving its body alone. I'm not adding a wrapper, since a second name for the same thing keeps the confusion alive. Every caller has to move together: this file, `TimeoutTask` along with its doc comment, the owner's declaration, and any other callers. I still need to search for those. No behaviour should change, so the check is that the project builds with no remaining `stopHandler` references and existing tests still pass.